The code that builds the task-table popup menu in MainPanel is hard to read. It keeps each menu item in a variable typed as Object and casts it back to JMenuItem on every add, so about a dozen lines each carry a redundant double-parenthesised cast. A maintainer adding or reordering popup entries has to work around this noise, and a wrongly typed value would only fail at runtime. The popup should look and behave exactly as it does today: same items, same order, same separators. Only the building code should read clearly and let the compiler check the types.

Right now the task popup is assembled in one long block. A local named obj, declared as Object, receives each new ActionMenuItem, and then popupMenu.add(((JMenuItem) (obj))) casts it back. Every item follows that pattern: New Task, New Task Group, New Resource, Open, Delete, Indent, Unindent, Relations/Predecessors, Task Resources, Categories, Forward via e-mail, Print and Expand all. Between them sit MenuSeparator instances and the two LocalizedMenu fields, moveTasksMenu and copyTasksMenu, which are added directly with no cast.

Nothing here is broken. The cast succeeds because every value assigned to obj is an ActionMenuItem, which the existing cast implies is a JMenuItem. The trouble is that typing the variable as Object discards what the compiler knows, adds a cast to each add call, and makes the block harder to scan. Because the variable is reused for every item, the wide type appears everywhere in the block.

My fix is to declare the local as JMenuItem under a clearer name, popupItem, and call popupMenu.add(popupItem) directly. I keep the single reused variable instead of inlining each constructor into add(...). Inlining would remove the variable entirely, but the LocalizedAction.create calls are already very long, and nesting them inside add would make the lines worse, not better. Keeping the assign-then-add rhythm also leaves the structure recognisable to anyone who knows the old block. I also considered one field per item, but nothing in this block reads the items back later, so fields would only add state.

The arguments to every ActionMenuItem and LocalizedAction.create call must stay exactly the same: the resource bundle paths, the keys, the action command strings such as NewTaskAction and DeleteTaskAction, the trailing boolean flags, and the extra true passed to some ActionMenuItem constructors. The order of adds must not change either, because the comment above the block lists positions by index. It puts New Task at 0 and Expand all at 19, with separators at 5, 8, 11, 15 and 18, and other code probably locates items by those positions. Since I only change how each item is held, not which items are added or in what order, those indexes stay correct. The comment after the block describes a separate index layout used by showTaskPopup and showResourcePopup. I don't touch that section.

Nothing else should need to change. Narrowing the declared type compiles only if ActionMenuItem is assignable to JMenuItem, which the current cast already requires, so the compiler now checks statically what was previously checked at runtime. I should still search the rest of the method for any later use of obj, in case the name is reused after this block. If it is, I either rename that use too or keep it in its own scope.

For a test, building the panel and inspecting popupMenu should show the same component count and the same sequence as before. Each index from 0 to 19 should hold the expected class: ActionMenuItem, LocalizedMenu or MenuSeparator. The action commands at indexes 0 through 4 and at 9, 10, 12, 13, 14, 16, 17 and 19 should match the strings passed today. That pins down that this is a pure readability change with no visible difference to users.